The camera screen mishandles failures and video length. If saving a captured photo fails, the screen moves on as if it worked instead of letting the user try again, and the user is never told. If the recorder fails to start, the UI still acts as if recording began. Video recording stops almost as soon as it starts instead of running up to the configured maximum, and the progress bar never fills gradually. After a recording stops, no preview or thumbnail is produced. File streams can also be left open when a write fails. All of this should behave correctly.

The photo callback writes the JPEG bytes to a new media file and closes the stream, decodes a bitmap and moves on. If anything throws, the catch only prints and logs to Crashlytics, then falls through to releaseCamera(). The comment there admits it runs whether or not saving succeeded, so a failed save still leads toward the preview step with a file that may be empty or partial. On failure I want to release the camera, send the user back to capture by calling onClick(mButtonBack), show a short toast through ToastUtils2 and return, so the success path is the only one that continues. I need to check that the string resource I use for that toast exists, and that onClick on the back button behaves correctly after the camera has just been released. It probably reopens the camera, but I should confirm.

Both file writes, the photo bytes and the video thumbnail's compress call, close their FileOutputStream only after a successful write. A throw leaves the stream open. Wrapping each write in try/finally closes it either way and keeps the existing outer catch handling the error. I could use try-with-resources instead, but try/finally also works on older language levels, so I'll use that.

When recording starts, a failing call inside the try is logged and execution carries on. The button switches to the stop drawable, the timer starts and the facing control is hidden, all around a recorder that never started. In that catch I'll call releaseRecorder() and return true, so the touch is consumed and the UI stays in its idle state.

The timer is the main bug. It is built as CountDownTimer(maxLength, maxLength), so the interval equals the total. The first onTick comes right at start with millisUntilFinished close to maxLength. That gives progress = millisUntilFinished - maxLength + minLength/2, which is about stage and non-negative, so the bar is set to 100 and stopRecording() runs at once. The negative branches also use long division and would give at least 100 every time anyway, and onFinish is empty. I'll switch to ticks of maxLength / 100, have onTick set the progress to the elapsed share, (maxLength - millisUntilFinished) * 100 / maxLength, and move the fill-to-100 and stopRecording() into onFinish. I multiply before dividing so the integer math gives real percentages. minLength is no longer used by the timer, but it stays declared because the ratio used elsewhere still matters. One edge case: if the remote maximum is under 100 ms, the interval becomes 0, which CountDownTimer probably handles badly. Such tiny values seem unrealistic, but they're worth keeping in mind.

In stopRecording, the comment says the preview and the JPEG thumbnail at quality 50 are produced only when videoTaken is set. Nothing on this path sets it after mediaRecorder.stop(), which is probably why no thumbnail ever appears. Setting videoTaken = true right after stop() returns ties it to a real, finished file, and if stop() throws it stays unset. I still need to check how videoTaken is reset when the user goes back, so a stale true doesn't carry over into the next recording.

Tests should cover these behaviours. A failed photo save should return to capture and show the toast without reaching the preview. A failed recorder start should leave the start button and facing control as they were. A recording should keep going until maxLength, with progress rising steadily and stopRecording() called exactly once from onFinish. After a normal stop, videoTaken should be true and a thumbnail file should be attached to the message. Streams should be closed even when the write throws.